In the signer's web-start class, two local variable names are misleading. The loop that logs each DocumentURL parameter uses a cryptic name. The result of reading a document URL is called a "stream" even though it holds the fully read content. Rename both so the code reads clearly, with no change in behaviour.

When the DocumentURL parameters are read, the logging loop calls each entry `st`, which says nothing about what it holds. Later, in the loop over `countDoc` documents, the result of `readUrl(documentUrls[i])` is stored in a `UrlContent` named `docStream`. That object is not a stream. The code calls `getLength()`, `getData()`, `getFileName()` and `getCharset()` on it, which shows it is already-read content with its metadata. A reader could wrongly assume it needs closing or can only be read once.

I'll rename `st` to `url` and `docStream` to `docContent`, matching the `UrlContent` type. Both are local, so only uses inside their own loops change. The log text, the values stored into `documents`, `documentFileNames` and `acceptCharset`, and the exception handling all stay as they are. No test needs to change. Compiling and the existing behaviour are enough to confirm the change.